Several list response messages in the music player JSON data model, such as track, artist, album, folder, folder member, now-playing, playlist and playlist member responses, can be built with only a result and a reason, for example to report an error or an empty answer. When such a message is serialized, its list field is still null, so toJSON fails instead of producing a message with an empty list. Responses built this way should serialize cleanly, with an empty array, so error and empty replies can reach the peer without crashing the sender.

Each of these response classes has a two-argument constructor taking only result and reason, which just calls the superclass constructor. It also has a longer constructor that takes a count and a list. TrackListRsp's toJSON iterates marTrack directly to build a JSONArray, and a comment there says marTrack is set only by the four-argument constructor or by fromJSON, so toJSON needs one of them to have run first. The sibling classes probably work the same way over marArtist, marAlbum, marFolder, marFolderMember, marNowPlayingList, marPlaylist and marPlaylistMember. Their toJSON bodies still need a look. After the two-argument constructor, the loop hits a null list and throws.

I could add a null check in every toJSON, but that spreads the guard across each serializer and any other reader of the field would still see null. Initializing the list in the short constructor keeps the invariant in one place: every constructed object has a non-null list. Each short constructor gets an empty ArrayList of the element type that class uses, which is Track, Playlist, FolderMember, nowPlayingList or PlaylistMember. The comment in TrackListRsp then needs rewording so it says the list is set by the constructors that take a result, or by fromJSON.

Some edge cases remain. mCount is not touched in the short constructors, so an error response probably serializes whatever default count the field holds. I should check that the default is 0 so COUNT and the empty array agree. A no-argument constructor, if there is one for fromJSON, still leaves the list null until fromJSON runs, and that path stays as it is. I should also confirm that fromJSON assigns a fresh list and does not append, so a later fromJSON on an object made by the short constructor does not mix in stale entries. Callers that pass null into the longer constructors are outside this fix.

A test should build each response type with only a result and a reason, call toJSON, and assert that no exception is raised and that the array field is present and empty. A round trip through fromJSON should give an empty list back.